After the calculator screen is recreated, for example on rotation, the loan term the user picked is lost. The spinner snaps back to the default choice and overwrites the restored term. A restored screen should keep the term it had, and real user selections should still update it.

The term spinner is filled from `calculator_terms` and given position 2 with `setSelection(2, false)`. Android spinners still call `onItemSelected` once on their first layout pass. The only guard today is `updating`, so that first callback reaches `presenter.onTermSelected(2)`. On a fresh start that is harmless. When `state` is non-null, though, the presenter already holds the restored term, and this call replaces it with the default.

I keep a local flag set only when `state != null`, and suppress exactly one callback: the first one, and only if it reports position 2. The flag clears on that first callback no matter what. A later selection of position 2, or a first report of another position, still goes through, so real edits are never swallowed. Posting the listener registration until after layout is an option, but it depends on timing, and a one-shot check is easier to reason about. The `updating` guard stays as it is. Whether the spinner is later synced to the restored term still needs a look. A test should restore a non-default term and check it survives, then check a manual selection still reaches the presenter.